Tapping a country should open a street-scape screen that lists that country's scenic spots under a title naming the country. Today that screen cannot be built because the resources it relies on do not exist. Users need it to browse a country's spots.

The generated resource class stops at country_text among ids, at empty among layouts, and at user_agreement_text among strings. The new view binding for the country street-scape screen inflates R.layout.activity_country_street_scape and looks up R.id.title_text, so nothing compiles until those constants exist. The screen's title also needs its own string, which I am calling tv_street_scape. I am adding each constant at the next free value in its block: 2131363603 for the id, 0x7f0d0313 for the layout, and 0x7f13000d for the string. That keeps the existing values unchanged. The binding also uses img_back, recyclerview and refreshLayout, which probably exist already, but I still need to check. I am giving the title its own id rather than reusing another view's id, so the binding and the test can find it directly.

This only helps if the layout XML and the string resource are added next to it. The activity also has to compile: it needs the ensureVipHint import, the ScenicSpot cast, and the named SmartRefreshLayout calls setEnableRefresh and setOnLoadMoreListener. A Robolectric test should check three things: the title reads the country name followed by the street-scape label, such as "日本街景"; the list fills with the country's spots; and tapping a free spot starts WebPanoramaActivity, while tapping a VIP spot shows the hint and starts nothing.